The product detail screen reached through the "/mall/productDetail2" route should get typed view binding. Today it inflates a bare layout resource, so every view has to be found by hand. It should use the product_detail layout through its typed binding, so the toolbar, banner, price, name, web detail, rebate list and order button can be reached directly.

Right now ProductDetailActivity2 extends the Hilt base with no type argument, and getLayoutResource returns R.layout.activity_product_detail2. The base class probably now expects a ViewDataBinding type parameter. The binding for the product_detail layout is MallHomeBinding. The name is unclear for this screen, but it is the class that exposes basicBar, banner, price, name, detail (a Tencent WebView), productList, badgeText, orderNow and refreshLayout. It also carries the layout_basic_bar include. So I parameterise the superclass with MallHomeBinding, import it, and point getLayoutResource at R.layout.product_detail, so the inflated layout matches the binding type.

The ARouter wiring keeps the route path and the productId extra as they are, so navigation should not change. I still need to check that the rest of the activity's body uses views that exist in product_detail, and that the old layout is no longer referenced elsewhere. A test should open "/mall/productDetail2" with a productId and check that the binding's views are non-null and populated.